Several activities in the near-store screens have helper methods named initRightText and initRightButton. The names have nothing to do with what the methods do: finding views, checking whether every item is selected, building tabs, and so on. Readers are misled. The methods should be renamed after their actual jobs, with no change in behaviour.

In the collect item list activity, initRightText does no work on a right-hand title-bar text. It looks up refreshList, emptyView, emptyText and the other views. initRightButton is a boolean check that loops over entities and returns false as soon as one is unchecked. The checkbox handler uses it to decide whether selectAllBox should be ticked. Both names are misleading. The same two names have spread across the sibling activities, and there they mean different things again. I'll rename them here to findViews and isAllChecked. The siblings each get names that match their own bodies rather than one shared name, because the bodies really do differ.

Both methods are private or called only inside this activity, so the onCreate call and the select-all call site are the only places to touch. I should still search the project for any outside caller of the public isAllChecked. The ordering comment in onCreate stays accurate. Nothing changes at runtime. A test only needs to confirm that the select-all box still follows whether all items are checked.